The tracker state manager only has tests for the abnormal finder. Nothing checks that the rotate and incline finders report real motion correctly when readings arrive through the manager. We want a gyroscope left turn followed by a right turn to give one start and one end for each turn. We also want a climb followed by a descent in the location altitudes to give one start and one end for each slope, with no extra or missing events and the events in order.

In this test class, the manager is fed events and a shared listener records each one as "event:state". Only the abnormal finder is checked this way, so rotation and incline detection could break without any test failing. The location and sensor state manager test classes in this change use the same style of end-to-end check, and I plan to do the same here. I want to drive each finder through MsiTrackerStateManager and not call it directly, because how the manager routes sensor events versus location fixes is part of what matters. For rotation I use gyroscope events (type 4) at 50 ms spacing: still, then 1 rad/s for 30 readings, still, then −1 rad/s for 30 readings, then still again, with a 0.3 threshold. For incline I use fixes one second apart with altitudes 30 up to 45, a short plateau, down to 34, and a final repeat, with a config of 10. I expect the 10 to be a height change in metres, but I still need to check the config to confirm that.

The edge cases the tests must pin down are these. There must be exactly one START and one END per turn or slope. The END must fire once the signal settles, not only when the direction flips. The trailing still period must close the last segment. The 15 m rise and 11 m fall should both clear the threshold. Which finder code also needs changes depends on whether these expectations hold today, and I still need to look at that.